The declined-card test in the billing test class fills in the same five form fields (email, password, card number, expiry, CVV) three times in a row, and only the email and the expiry differ between attempts. That makes the test long and hard to read, and it hides what each attempt is actually checking: a bad email, then a bad expiry, then good data that gets declined. I'd like the test to state just the varying inputs per attempt, with the same assertions and behaviour as today.

Right now cardFormsRefuseWrongDataAndSendGoodDataThatIsDeclined opens the screen, sets state 12, and then runs three near-identical blocks of type() calls against R.id.ab_email, ab_password, ab_card_number, ab_card_expiry and ab_card_cvv. The password stays "secret", the card number "4111111111111111" and the CVV "123" throughout. Only the email ("player.example.com" and then "player@example.com") and the expiry ("12/29", "13/29", "12/29") change. A reader has to diff the blocks by eye to see which field each attempt gets wrong.

I'll pull the five type() calls into a small private helper in the test class, account(email, expiry), keeping the constants inside it. I'm giving it only two parameters and not one per field. Extra parameters would bring back the noise I'm removing, and no other test needs a different password, card number or CVV. If one does later, the helper can grow then. The helper types the fields in the same order as before and sets every field on every call. So each attempt still overwrites whatever the previous attempt left in the form, and the button clicks, press() transitions and the retryState check of 7 stay exactly as they are.

This is a pure test cleanup, in the same spirit as folding the duplicated receiver logic elsewhere. The test needs no new assertions. It should still show the wrong-data button surviving the first two submissions, and the third, valid submission reaching the transaction-failed screen with retryState 7. If it passes unchanged, the refactor has kept its behaviour.